While the player controls the character, touching a kind 6 item is only detected against one of the two role sprites. The alternate sprite never registers a pickup. Pickups should register when either role sprite touches the item, so the flash effect triggers reliably.

In the item update loop, the collision test for kind 6 is an OR of two identical clauses. Each clause checks `!this.cooling` and `collidesWith(this.roleSprite, false)`. The second clause is clearly meant to test the other sprite. The game screen positions, animates and paints both `roleSprite` and `roleSpriteAlt` together, so it makes sense for both to count for collision. As written, the duplicate clause does nothing, and a touch that only overlaps `roleSpriteAlt` is missed.

The fix is to point the second clause at `roleSpriteAlt`, keeping the cooling guard and the pixel-level flag `false` unchanged. I could collapse the check into a loop over the sprites, but with only two sprites a direct correction is clearer. The body is the same for either sprite: it snaps `cursorX`, moves the item far above the screen and starts flashing. A test should put an item so it overlaps only `roleSpriteAlt` and check that the flash starts. It should also check that nothing happens while `cooling` is true.